When a full-screen video ad loads in TTFullScreenAdapter, its media extra info is only logged and then dropped. The adapter should actually take in that extra info, the same way the shared BiddingAdLoader2 handling expects and the other TT-based loaders do, instead of staying a logging-only path.

In the load callback, TTFullScreenAdapter stores the returned ad in fullScreenAd and passes fullScreenAd.getMediaExtraInfo() to logExtras before it attaches the download and interaction listeners. The other loaders built on BiddingAdLoader2 are moving to parseExtraInfo on the same getMediaExtraInfo() result. These include FullScreenVideoAdapter2, NativeExpressAd, ExpressBannerAd, ExpressInteractionAd, DrawFeedAdWrapper, TtExpressNativeAd and SplashAd. Keeping the old call here would leave this adapter on a different path from its siblings, and it may not compile at all if logExtras goes away from the base class. I still need to check that.

The smallest fix is to call parseExtraInfo with the same argument, at the same point, and leave the call order alone. I'm not moving it or wrapping it, because the sibling loaders call it right after assigning the ad. I still need to check how parseExtraInfo handles a null or empty extra-info map. A test should check that a successful full-screen load passes the ad's media extra info into the base loader's parsed state.